The manager fragments name their public request methods in different ways. For the same exchange-value lookup, one fragment says requestExchangesValue, another fetchExchangesValue. Other calls use load or fetch prefixes, or carry redundant prefixes such as "Payway". Callers have to remember which spelling each fragment uses. The Payway manager should follow one consistent, readable request naming scheme alongside the other fragments. Behaviour must not change.

In the Payway manager fragment, three public entry points differ from the naming the other managers are moving to: requestExchangesValue, requestPaywayServiceProviderDetails and requestPaywayValidateCustomer. Each one stores its ResponseCallback in a field and then calls a presenter. For exchange value and customer validation it first builds an input and sets the component tag on it. For service provider details it passes only the component tag. Inside a fragment class that is already Payway-specific, the "Payway" prefix adds nothing, and the plural "Exchanges" is awkward. I'm renaming them to requestExchangeValue, requestServiceProviderDetails and requestCustomerValidation, to match the request-prefixed scheme used in the other manager fragments.

I'm changing only the method names. The signatures, the callback fields, the presenter calls and the input construction all stay exactly as they are. I'm also not renaming the presenter methods, the input classes or the response types such as ResponseExchangesValue. Those are shared, and renaming them would spread the change much wider.

Every caller of these three methods, probably components that look up this fragment and pass their tag, still needs to be found and updated. Otherwise compilation breaks. Any reflection or string-based lookup would not fail at compile time, so that deserves a search as well. A test should confirm that each renamed method still stores its callback before the presenter call. It should also confirm the presenter receives the same component tag and input values as before.